The DaggerSelectPaymentMethodComponent class and its sibling components refer to the RxJava scheduler as `io.reactivex.x` and the Amplitude client as `com.amplitude.api.c`. Those names are unclear, and they probably do not match the public types that RxJava and the Amplitude SDK expose, so these classes are hard to read and may not build against the real libraries. The component's fields, providers and accessors should use the libraries' proper type names, `Scheduler` and `AmplitudeClient`, and keep their current behaviour.

Right now DaggerSelectPaymentMethodComponent imports `io.reactivex.x`. It holds `schedulerProvider` as a `Provider<x>`. `mainScheduler()` returns `x`, and the nested `RxSchedulerProvider` implements `Provider<x>`. The amplitude accessors, `amplitude()` and `analytics()`, are typed as the fully qualified `com.amplitude.api.c`. What these classes actually pass around is an RxJava `Scheduler` from `appComponent.getMainScheduler()` and an Amplitude client from `ProvideAmplitudeFactory.provideAmplitude(appModule)`. So I want to name those types directly: import `io.reactivex.Scheduler` and write `com.amplitude.api.AmplitudeClient` in full, the way the file already writes the amplitude type. The single-letter names are probably not what the libraries export, and they tell a reader nothing.

I am only changing types and leaving all logic alone. `mainScheduler()` and `RxSchedulerProvider.get()` still read `appComponent.getMainScheduler()` on every call and wrap it in `Preconditions.checkNotNull` with the same message. `analytics()` still delegates to `amplitude()`, which goes through the module on each call. I could add an alias or a wrapper type, but that would keep the confusing name alive, so renaming in place is cleaner. The same pattern appears in DaggerContactsComponent, TermsComponentImpl, SettingsComponentImpl and PaymentFailedComponent, which need matching edits. Any other component or interface that declares `mainScheduler()` or `amplitude()` with the old types, and AppComponent's `getMainScheduler()` signature, still needs a look so the overrides line up.

The main check is that the module builds against the real RxJava and Amplitude artifacts. A useful test would build this component and assert that `mainScheduler()` returns the same `Scheduler` instance that AppComponent supplies, and that `amplitude()` returns a non-null `AmplitudeClient`.